The shared integer array in AppState that holds the values a menu screen displays is named arrowFlags. The name is misleading. The array holds option values such as sound and match length, team-grid positions and team ids, standings rows, bench page numbers and full-time scores. None of these are arrow flags. Anyone reading the tests or BoardEngine has to relearn this every time. The field should be renamed so it says what it holds. Every test, harness helper and doc comment that reads it should then use the new name, and no behaviour or indices should change.

The front-end tests read AppState.arrowFlags directly. Index 3 is the shown match length and index 4 the difficulty, and both are compared with AppState.settings. Index 0 is the sound toggle. Index 1 is the team column on the team-choice screen, and indices 100 and 101 are the picked home and away team ids. In the friendly-match tests the same array carries the formation, the bench page at 144, the shirt numbers at 77 to 87, and the home and away scores at 0 and 1 on the full-time screen. BoardEngine's comments describe it as the display target for standings rows, written in blocks of seven from index 9. So the array is plainly the menu screen's variable store, and "arrowFlags" describes none of that.

The cause is only naming. Nothing is broken at runtime. The cost is readability: a test line such as assertEquals("bench page", 1, AppState.arrowFlags[144]) reads as nonsense.

I'm renaming the field to menuVars rather than splitting the array into named fields or adding named accessors per index. Splitting it would change the layout that BoardEngine and the screen code index into numerically, for example menuVars[74+i] and menuVars[177+i]. That is a behavioural risk for a change meant to be cosmetic. A plain rename keeps every index and every write identical. In the same pass I'm also renaming a few other AppState fields whose names are just as opaque. The leaderboard buffers become leaderboardRecords and leaderboardEntry, and there are defaultLeaderboard, defaultRatingBoard, ratingBoardRecords and ratingBoardEntry. The BoardEngine comment about valid pairTable rows should point at roundMatchCount instead of scrollOffset2. Those are private or doc-level names, so they only affect AppState itself and the comments that cite them.

Everything that touches the field has to move together, or the build breaks. That means the AppState declaration and BoardEngine's copy into the display rows with its comments. It also means GameHarness.pickTeam, which steps RIGHT until menuVars[2*side] and menuVars[2*side+1] match the target row and column and then checks menuVars[100+side]. Then come FrontEndTest and FriendlyMatchTest, which alias the array as a local int[] f in the frozen runnable. The screen and menu code that writes the array probably refers to it in many more places. I'll search the whole project for the old name, including comments, so no stale mention survives.

There are no real edge cases, because the values, sizes and indices stay the same. The only way to go wrong is a missed reference. The compiler catches that for code but not for comments, so the text search matters.

The existing tests already pin the behaviour down, and they should pass unchanged apart from the name. These include the options screen showing the length kept across a restart, match length wrapping after three RIGHT presses, the team column wrapping while the team id stays the same, the bench page reaching 1, and the full-time scores matching Board.teamStats. I'm not adding new assertions, because the point is that nothing observable changes.